Several Robolectric tests copy the same long setup: sign in, mount external storage, open guideline 1001's detail as if from a department list, wait for the title, tap the read button, run the download, and wait for the reader to start. The helper that picks a given screen out of the activities a test started is also written twice, and the two copies behave differently. The copy in the order tests does not wait and fails on a null or missing component. Tests should share one version of each step, so the setup stays consistent and the order tests become less brittle.

Right now DorvebexComPDFActivityTest and GuidelineDirectoryActivityTest each build the detail screen by hand. Each one calls ServerRule.signIn, sets ShadowEnvironment to MEDIA_MOUNTED, and registers ShadowStatFs stats for the external storage directory. Each then builds GuidelineDetailActivity with guideline_id, sub_type 1 and from "departments", and waits for tv_artical_title to fill. After that it clicks tv_download, calls ServerRule.runStartedDownload, and waits for peekNextStartedActivity to become non-null. The copies match except for small style choices, so a change to how a read is kicked off would need the same edit in both.

I'll move that sequence into ServerRule as a static readFromDetail(long guidelineId) that returns the detail activity. It only peeks at the started activity, so callers still pull the reader intent with getNextStartedActivity. The PDF test builds DorvebexComPDFActivity from it, and the directory test asserts its class name. ServerRule then needs imports for Environment, ShadowEnvironment, ShadowStatFs, GuidelineDetailActivity and the app's R. The test files can drop the imports they no longer use.

For started, there are two copies. MainActivityListsTest has one that loops inside waitFor, skips intents that have no component, and returns null after the timeout. OrderActivityTest has one that pulls intents immediately and spins until the class name matches. That one hits a NullPointerException if the queue runs dry or an intent has no component. I'll keep the waiting version, because the order screens may start asynchronously and the main screen's pop-up ad comes first. I'll make it public in ServerRule and point both test classes at it. One edge case: it drains every non-matching intent it passes over, so a caller can't look at those afterwards. The existing callers don't need to. A null result means the screen never started within the wait, and callers either assert non-null or fail right away on use.

No behaviour changes in the app. The tests themselves are the check. The PDF catalogue test, the directory chapter test, the order history test and the main-screen ad and safety-warning tests should all still pass against the served guideline data. The order test in particular should now tolerate extra or late starts instead of crashing.